The red-packet dialog fills its list the same way for a user's red packets and for red-packet models, but that loop is written out twice. Since a user's red packet is now just a model, the dialog should render both through one shared path, so the two cannot drift apart.

In DialogForRed, setHbUser and setHbModel each clear the list, return early on null, and call addRow with getHb_name and getCut_price for every item. The bodies are the same apart from the element type. That duplication existed because HbUser used to declare its own fields and getters. Now HbUser extends HbModel and adds nothing, so a single private helper taking List<? extends HbModel> can serve both public setters. I keep both public methods so their callers stay unchanged.

The wildcard is needed because a List<HbUser> is not a List<HbModel>. Only reading from the list is required, so a bounded wildcard is enough. The null case must still clear the old rows before it returns, which matches what both methods do today. A test should check three things: user and model lists of the same data give the same rows, an empty list leaves nothing behind, and null clears any earlier rows.